The duration reporting code, together with login, report and request classes across the SDK, logs through a secondary logging class, LogUtils2, instead of the SDK's main logging utility. I want every call site moved onto LogUtils, so the SDK uses one logging entry point and the messages come out the same way as elsewhere. Behaviour and message text should stay as they are.

In DurationReport, the init methods reject an empty uId and return early. onAppResume and onAppPause bail out when isInited is false. Each of these error paths calls LogUtils2.logError. The same class is used in DurationSEServiceImpl, ReportManager, AfidRequest, ALYLogin and probably more places. I want one logging utility, so I'm switching the import and each call to LogUtils and leaving the logError and logDebug calls unchanged. I'm not adding a forwarding shim, and I'm not aliasing LogUtils2 to LogUtils, because that would keep the duplicate name around.

Before switching, I still need to confirm that LogUtils exposes static logError and logDebug taking a single String. I also need to check whether its output, its tag and its debug gating match LogUtils2, since messages may depend on that. The message strings stay as they are, misspellings included, so anyone searching logs for them still finds them. Every remaining LogUtils2 reference in the project has to move at the same time, or the build breaks if the class goes away. A test can check that, for example, onAppPause before initReport still logs its error and returns without touching absDuration.